The registration flow stacks each step on top of the earlier ones in a shared container. Nothing in the registration tests checks that a newly shown step actually hides the ones beneath it. If a step's layout stops filling its container, or its background turns transparent, the earlier form shows through. Touches can then also reach it. The tests would still pass. I want the registration tests to assert, for the base-info form and the school-auth step, that the step shown is the top one and covers the steps under it completely, so this visual regression gets caught.

Right now RegistrationTest walks the flow through RegisterActivity. It gets the base-info form from mBaseInfoPresenter's fragment view and the auth step from mSchoolAuthPresenter's RegisterSchoolAuthFragment. Then it fills in fields and taps controls. Nothing asserts how a step sits relative to the steps added before it. Because steps are added over earlier ones instead of replacing them, a step that is short or see-through would leave the previous step visible behind it. Robolectric lays out views, so this can be checked in a JVM test rather than left to screenshots.

I'll add one private static helper and call it right after getting each step's root view. The helper idles the main looper first, so pending fragment transactions and layout have run. It then takes the step's parent as a ViewGroup and checks four things. The box has more than one child, which confirms the step really sits over others rather than standing alone. The step is the last child, so it draws on top. The step's height equals the box's height. Its background drawable reports PixelFormat.OPAQUE from getOpacity(). Together these say "fully covers" without pixel comparison.

I considered checking only visibility of the earlier fragments. That would pin down a different design, one where earlier steps are hidden, not covered, so it doesn't match how the flow works. I also considered comparing layout params to MATCH_PARENT. Measured heights are more direct because they catch a wrap_content or margin mistake as it actually renders. Width is left out, since height is the likely failure; I could add it, but I'm keeping the check focused. One edge case: getBackground() will be null if a step has no background at all. The test then fails with a NullPointerException instead of a clean assertion message. That is acceptable because it still fails. Getting the step's parent could be null before the view is attached, which is another reason the helper idles first.

The helper needs new imports: assertSame and assertTrue, android.graphics.PixelFormat, and android.view.ViewGroup. If the layouts already fill their container and set an opaque background, no production change is needed. If a check fails, the step's layout or background probably needs adjusting. That still needs a look at the two fragment layouts. The first call goes in right after the base-info form is obtained and before it is filled. The second goes right after the auth fragment is obtained, before the certificate RecyclerView is used.